In the notification colour handling of FirebaseMesgService, a local variable carries an "m" prefix. That prefix is meant only for member fields, so the name misleads readers into thinking it is a field. Rename it to match the local-variable convention, keeping behaviour exactly the same.

Inside the message handling of FirebaseMesgService, the code turns the notifiIconColor resource into a packed ARGB int with getResources().getColor. It then splits that int into a, r, g and b channels with masks and shifts. Alpha uses >>> so it comes out as 0..255. The int is stored in a local named mColorArgb. The "m" prefix is the Android convention for member fields, so anyone reading the split, or searching for fields, could take it for class state. That is the only problem here. The colour logic itself is fine.

I'll rename it to colorArgb and update all four uses in the channel extraction. I won't restructure the extraction or swap in Color.alpha and similar helpers. That would go beyond a naming fix and might change the API surface this code depends on. Since the variable is local, no other code can refer to it. The comment above talks about the value in general terms and needs no edit. There is nothing new to test: any existing check that the channels come back as, for example, 255/51/102/204 for 0xFF3366CC should still pass as before.